The image slider on the expanded notification screen keeps advancing every few seconds even after the user leaves the screen. Its background timer is never stopped, so it outlives the activity. Closing the screen should stop the slideshow so nothing keeps running against a destroyed screen.

Right now UIComponent creates an anonymous new Timer() and schedules a RemindTask with a 0 ms delay and a 3000 ms period, passing imageUrl.size() and mViewPager. Nothing holds a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing RemindTask. That task still references mViewPager, so it probably keeps the destroyed activity and its views in memory. It may also try to change the pager after it is gone. Every reopening of the screen leaves another such thread behind.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy, then set it to null before calling super. The null check covers the case where init or UIComponent never reached the scheduling code. Timer.cancel also stops future runs of RemindTask, so the task needs no changes. Cancelling in onPause and rescheduling in onResume would also work, but it means more restart logic than this bug needs.

A test should open the activity, destroy it, and check that the pager's current item no longer changes and the timer thread ends.